The meeting base fragment no longer builds against the reworked fragment base classes and utilities. Its lifecycle hook, root-view accessor, whiteboard view accessors, meeting-state rights check, intent-filter helper and listener-key accessor have all been renamed or reshaped elsewhere, and the sibling fragments have already moved over. The fragment should compile again and behave as before: timer, touch blocking, phone-state receiver and listener cleanup. It should also show the job-review badge inside its layout slot, added exactly once, with no duplicate after a configuration change or other recreation.

Today the fragment overrides setupMeetingObserver, which is where it observes the activity-scoped MeetingViewModel and registers ChangeReceiver for phone-state changes. When the whiteboard model changes, updateMeetingState starts the Chronometer it finds through getRootLayout(). It then either clears or installs the consuming touch listeners on the two boards, which it reaches through getWhiteBoardMain2() and getWhiteBoardAssist2(). The clearing branch runs when the meeting is inactive or when state.flags.has(4) is true. On destroy it removes its whiteboard change listener using getWhiteBoardChangeListener(). Every one of these names comes from the base classes, the meeting state model or a util extension, and those have moved on.

The surrounding code shows the new shapes. MeetingCoreBaseFragment now overrides initView rather than onViewCreated. AudioCallFragment registers under listenerKey(). WhiteBoardActionFragment checks it.rights.hasRight(4) on the meeting model. I am moving this fragment the same way. setupMeetingObserver becomes initData, so the observers and the receiver are set up in the data phase. getRootLayout() becomes contentView. The board getters become the whiteBoardMain and whiteBoardAssist properties. flags.has(4) becomes rights.hasRight(4). IntentFilter.action becomes appendAction. The removal call passes listenerKey(). Adding thin compatibility aliases in the base class would be less work, but the sibling fragments have already switched, and keeping two names for one thing would only drift again.

whiteBoardAssist looks nullable in the new base, so both touch-listener calls on it become safe calls. Probably some layouts have no assist board. With a safe call, a missing board just means the secondary consumer is skipped, and the main board is still handled. That matters most in the early-return path, where the touch listeners must still come off the main board even when there is no assist board. The condition reads exactly as before: clear when the meeting is not active or right 4 is held, and otherwise consume touches. I still need to check that contentView is ready by the time initData runs and the first model emission arrives. The timer lookup already tolerates a null result, so a missing view only skips starting the timer.

The job-review badge is new work. jobReviewFragment is already declared lazily here, and I add it to R.id.job_review_layout through childFragmentManager. I do this only when savedInstanceState is null. After a recreate, the child fragment manager restores the fragment on its own, and adding it again would stack a second badge in the same container. The add sits in initData, so it has a saved-state bundle to check. It also only makes sense if job_review_layout exists in every layout that subclasses use, which I need to confirm. One catch is that after a restore, the lazy jobReviewFragment may build a new instance that never gets attached. I should make sure nothing else relies on that instance being the attached one, or else look it up by container.

Other files have to match. The util extension has to be named appendAction. The meeting state needs a rights field with hasRight. The base must expose contentView, whiteBoardMain, a nullable whiteBoardAssist, initData and listenerKey(). The listener key used for removal must be the same one the registration uses, or the listener stays registered and calls back into a dead fragment.

For tests, one should show that a fresh start adds exactly one job-review fragment to its container, and that a recreation still leaves exactly one. Another should check the touch handling. An inactive state or right 4 should leave both boards with null listeners. An active state without that right should install the consuming listeners. A null assist board should not cause a crash. A last check should confirm the phone-state receiver's filter contains ACTION_PHONE_STATE_CHANGED.